Two problems in the publication flow. When an update publication is opened with both a source and a device id, then the activity is recreated (rotation, process restore), the first publication screen gets pushed onto the stack again. Separately, the exit confirmation dialog has its buttons swapped. "Exit" should be the positive action and "Resume" the dismissing one.

In onCreate, the skip-ahead for an update publication runs whenever the app category maps to PublicationStatusType.UpdatePublication and both from and deviceId are non-null. It pushes the first publication screen on top of the start destination. Nothing checks whether this is a fresh start. On recreation the navigation back stack is probably restored already, so the screen ends up pushed a second time. Gating the condition on savedInstanceState == null is the simplest fix. It keeps the existing redirection logic and relies on the restored state rather than on any flag of my own. I'll update the comment to say why.

In the exit dialog, resume_str is wired as positiveText with an onPositive that dismisses, and exit is the negativeText. I'll make exit the positive text and move resume to negativeText, with the dismiss moving to onNegative. Whatever the caller does on the positive button now needs a look, because it will now fire on "Exit". A test should recreate the activity and assert that the back stack depth is unchanged. It should also check which button maps to exit.